The manager field that every scene and the packet dispatcher use to talk to the server is named `renderQueue`. Yet it owns the HTTP polling connection, with its availability check, poll state, idle timeout, last download task and connection close and reset. The name misleads anyone reading the menu, login, fight or dispatch code into thinking it deals with drawing. The field should be named for what it is, the connection, and nothing else should change. The project should build and run exactly as before. The same pass renames other misleading GameMain fields as well.

In this menu panel the manager's `renderQueue` field is used in four places. `updateFlag` passes its `isAvailable()` to `PollTask.setMode` and then calls `setState(-1)`. The loading branch reads `lastTask.state`, `contentLength` and `received` to pick a parsing message or a progress stage. A stage transition sets `enabled = false` and later calls `reset()`. `refreshFlags` ORs `force` with `isAvailable()`. Each of these is connection work: polling availability, poll mode state and download progress. Elsewhere, `PacketDispatcher` builds each `PollTask` with that same object and switches on its `state` in `onTask`, which makes this clear. So the problem is only the name. I'm renaming the manager field to `connector` and changing every access to match.

I could wrap it in accessor methods or add an alias field and keep the old one for a while. But the field is used directly across many scenes, and a second name for the same object would keep the confusion going. A plain rename means the compiler flags every use I miss. Beyond this file, LoginScreen, FightScene and PacketDispatcher need the same edit, and so do any other scenes that touch it, which still need a look. In GameMain I'm also renaming `playerRoot`, `sideTeamA` and `sideTeamB` to `titleMusic`, `mapMusic` and `battleMusic`, `effectCodes` to `petImageIds`, and `objectPool` to `packetDispatcher`, since they were just as misleading. FightScene's music calls change with them.

Nothing about behaviour should move. The progress logic stays the same: the `z>0` guard before dividing, and `idx = (y*5)/z`. The state values passed to `setState`, -1 here and 16640 and 16896 elsewhere, stay exactly as they are. A build is the main check. After that, a smoke run should go through login, a map load with progress text, a mode toggle via `updateFlag`, and entering and leaving a fight, confirming polling, status messages and music are unchanged.